The paywall test in the app-jobs suite does not finish. Once the purchase screen is open, its feature strip keeps scrolling for as long as the screen is up, so the test's "run everything pending on the main thread" step never runs out of work. The test never gets to its checks on the plans, the cancelled purchase and the restore message. The goal is for this test to run to the end in bounded time and still check the same visible outcomes. The connectivity-toast test in the same class should let the main thread run in the same bounded way.

Right now each step in `paywallShowsThePlansAndAPurchaseStaysUnpaid` calls `shadowOf(Looper.getMainLooper()).idle()`: after `setup()` on `AppPurchaseActivity`, after clicking `llbuynow`, and after clicking `txt_restore`. `idle()` runs until the main looper has nothing left to run. The paywall's feature strip scrolls without end, and each frame schedules the next one, so the queue never empties. The test hangs at the first `idle()`, before any assertion on `llbuynow` or `rvpurchaselist`.

Two things have to change. The first is how frames are driven. I pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the paywall, so frame callbacks only fire as the shadow clock moves forward and never in a tight loop. The second is that no step may wait for an empty queue. I add a small `idle()` helper that calls `idleFor(Duration.ofMillis(300))`. That gives layout, the plan list binding, the click handlers and the toasts enough clock time to run, while the scrolling can only eat a fixed number of frames. I also thought about disabling the scroll from inside the test, or adding a test-only switch to the screen. Both would change the code under test or need hooks in the app. The existing `settle` helper loops on `idleFor(100ms)` with real sleeps, which is more than a single step needs here. A fixed run per step is simpler, and it is clear how long each step may take.

Some points need care. 300ms of clock time has to be enough for everything the checks depend on: the "Purchase cancelled" toast, the `not_purchase` toast, the `buy_description` text, and the unchanged `adsDisabled` and `monthly_vs` values. If any of these depends on a longer delay, the check fails with a wrong value rather than hanging, which is the better way to fail. The paused choreographer is a static setting. I should check that Robolectric resets it between tests, so it does not change frame timing for the other tests. The connectivity test at the bottom of the class also switches to the bounded `idle()`. That keeps the class consistent and protects it from any leftover animating screen.

The test should still show the same things as before: the buy button is visible, the plans list is filled, the trial text is right, a cancelled purchase leaves the screen open and the app unpaid, and restore reports nothing was bought. On top of that, it should now finish instead of hanging.